The order confirmation screen has three problems. Leaving it while the order summary is still loading does not always cancel that load, because a later pay-way or pay request replaces the only tracked request. The summary callback can then run against a destroyed screen. Choosing a red packet before the order summary has arrived crashes the screen, because the total price is read from data that is not there yet. The item list and the pay-way list also draw extra dividers. The screen should cancel its summary load on exit, survive an early red packet choice, and show one divider per row.

Right now every network call in BalanceActivity goes into the single `request` field. The order summary load against `ApiUrls.confirmOrderUrl`, the pay-way load and the pay call all write to it. onDestroy cancels whatever `request` holds last. If the pay ways are requested after the summary, which is probably the usual order, the summary call is no longer referenced and is never cancelled. BalanceModelCallback can then run after the activity is gone. The existing comments admit that only the latest request is cancelled.

I could turn `request` into a list of calls. But the summary is the one load whose callback fills in `balanceData` and the screen state, so it is the one that matters most. I will give it its own field and cancel it in onDestroy next to `request`. The pay-way and pay calls keep sharing `request`, so only the latest of those two is cancelled. I will reword both comments to say so instead of hiding it. Whether the pay-way callback can also run late and cause harm still needs a look, but I am not widening this change to cover it.

The red packet result handler reads `balanceData.getTotalPric()` without a check. If the user opens the red packet picker and comes back before the summary arrives, `balanceData` is null and the screen crashes. I will return early when it is null. I will do that after `redPacketId` is stored and the can-use-money text is cleared, so the chosen packet is still kept for pay(). In that case the total is not recalculated from the packet's money. I still need to check whether the summary callback applies the stored `redPacketId` when it arrives. If it does not, the displayed total will not reflect the packet.

Each list currently adds two DividerItemDecorations, one with orientation 1 and one with 0. These are vertical LinearLayoutManager lists, so the orientation-0 decoration only adds extra divider drawing. I will drop it from both `activity_selete_list_rv` and `pay_way_rv`. Tests should check four things. Destroying the activity while the summary is loading cancels that call, even after pay ways were requested. Returning from the red packet picker before the summary arrives does not crash and keeps the chosen id. A normal red packet choice still updates the total. Each list shows a single divider per row.